While the gateway stub is in state 2, adding or removing a topic filter decides whether to queue the command by checking only the snapshot taken at the last SyncFilterCM. Commands already waiting in the modification queue are ignored. So a sequence like remove-then-add, or add-then-remove, for the same topic during that window can be dropped or queued wrongly, and the filter table ends up out of step with what the caller asked for. Add and remove in state 2 should follow the caller's requests in order, and clearing the filters should not race with access to the queue.

In state 2 the add path queues the AddFilterCM only when snapshotContainsFilter(topic) is false. The remove path queues the RemoveFilterCM only when it is true. Both ignore _filterModMsgQueue. Take a topic that is in the snapshot. Removing it queues a remove. Adding it back then checks the snapshot, finds the topic, and queues nothing, so after emptyFilterModificationQueue runs the topic is gone even though the last request was an add. The mirror case also fails: a topic not in the snapshot is added and queued, then removed, and the remove is skipped because the snapshot lacks the topic.

The fix is to ask whether the filter is present once the snapshot and the queue are applied. I'll write a private helper that walks _filterModMsgQueue from the end. The last AddFilterCM or RemoveFilterCM for the topic decides the answer, and with neither the snapshot decides. Both state-2 branches keep their current shape and call this helper in place of snapshotContainsFilter. I only care about the last matching entry, so a backward scan that returns early is simpler than replaying the whole queue. Other message types in the queue are skipped. Matching uses topic.equals on the CM's getTopic().

The scan iterates by index, so it has to hold the queue's monitor. The clear method currently calls _filterModMsgQueue.clear() with no lock, so I'll wrap that in synchronized on the queue too. The enqueue and drain code probably need the same lock, which I should confirm. Tests should cover remove-then-add and add-then-remove for a snapshot topic and for a non-snapshot topic. After the queue drains, the table should match the last request, and duplicate adds or removes should not be queued.